When several push notifications arrive, tapping one often opens the wrong content or does nothing. All of them share one content intent, so a newer notification overwrites or cancels an older one's target. Each notification should open its own content when tapped.

Right now the content PendingIntent is built with `PendingIntent.getActivity(context, 0, notifyIntent, flags)`, with `FLAG_ONE_SHOT or FLAG_IMMUTABLE` as flags. Every notification therefore uses request code 0. If the intents also compare equal (probably the same component, differing only in extras), Android hands back the existing PendingIntent rather than creating a new one. Newer notifications then carry stale extras. Because of `FLAG_ONE_SHOT`, once one notification is tapped the shared intent is spent and the others stop working. Each notification already gets a distinct id from `getNextNotificationId()` when `notify` is called, but that id is produced too late to be of use.

I want to call `getNextNotificationId()` once, before building the PendingIntent, and use the result both as the request code and as the id passed to `notify`. That gives each notification its own PendingIntent and keeps the two values tied to each other. The other fix the code suggests is `FLAG_UPDATE_CURRENT`, but that would still rewrite the extras on older notifications. A test should post two notifications with different payloads and check that each one's tap delivers its own extras.